Several comments in the cluster window code describe behaviour in terms of raw method numbers ("m_Method 0", "m_Method 1", "m_Method 2"), while the code next to them compares m_Method against named constants on Cluster. A reader has to work out which number means which mode, and the comments would silently go wrong if the constant values ever changed. The comments should name the modes the same way the code does, single cluster, dual cluster and image colour, so that each explanation clearly matches the branch it sits beside. Program behaviour must not change.

The code in ClusterFrame already branches on named modes. The fit-to-window handler tests m_tree.m_Method == Cluster.DUALCLUSTER, the tree-height handler tests Cluster.SINGLECLUSTER, and the mouse-click handler tests m_tree.m_Method != Cluster.IMAGECOLOR. The comments beside those tests still say "m_Method 1", "m_Method 0" and "m_Method 2". The checks they sit on tell me the mapping: 1 goes with DUALCLUSTER, 0 with SINGLECLUSTER and 2 with IMAGECOLOR. Two more comments use the same numbers in places where the mode test is not right beside them. One is the size comment in createBufferedImage, where only the blocks grow and width 500 with gap 10, 20 columns and xcoef 2 gives 700. The other is the gap-resize comment, where mode 2 recounts leaves. By the same mapping these become DUALCLUSTER and IMAGECOLOR. I should still check that the branches they describe really test those constants.

I am replacing the numbers with the constant names and not adding the values in parentheses, such as "DUALCLUSTER (1)". The whole point is that nobody should have to care about the integer, and a repeated value could drift away from the definition in Cluster. The code only ever uses the names, so the comments should read the same way and match a search for the constant. I keep the worked examples as they are, including 500 + 1*10*20 = 700 and (700-500)/(10*20)+1 = 2. They describe the arithmetic, not the mode encoding.

This touches comments only. No logic, condition or literal changes, so there is nothing new for a test to check beyond the build still compiling and the existing behaviour staying the same. The one remaining check is to search the file for any other "m_Method <digit>" wording, so that none of the old style is left behind.